The test helper that plays the system's part in starting services can only run one service type at a time. Every other service the app asks for is just set aside. A test that needs both AppDownloadService and GameCenterService to run together cannot drive that flow end to end. The helper should run several chosen service types at once.

Today runServices takes a single Class and drains the shadow application's started-service queue. An intent whose component class name matches that type is run, and everything else goes into askedServices. The download-and-install test now needs GameCenterService to actually run alongside AppDownloadService. It no longer inspects askedServices for the GameCenter intent. One type per call won't do, because calling the helper twice would hand the other type's intents to askedServices before the second call sees them.

I'll make the parameter a varargs of service classes, marked @SafeVarargs since it is a generic array. For each intent I'll scan the types for a matching name. If none matches, the intent goes to askedServices as before. The existing single-type callers keep compiling unchanged. The rest of the loop should keep keying its per-type handling off the matched type, giving one instance per type, recreated after a self-stop. I should check that the instance bookkeeping further down is really per type and not a single shared slot. A test should show that both services run inside one waitUntil loop.